When a shelf-parsed event arrives, the pager adapter swaps its current shelf for whatever the repository returns under a key built from the event's delegate. If the event is for another shelf, or the lookup finds nothing, the adapter shows the wrong shelf or loses it. The adapter should only take the freshly parsed shelf when the event belongs to the shelf it is showing.

Right now the handler builds shelfKey from shelfParsedAndUpdatedEvent.getDelegate() and the current shelf's type name, then assigns the result of shelfRepository.findShelfByName(shelfKey) straight into the shelf field. Nothing checks that the key refers to this adapter's shelf, and nothing checks for null. A parse event for a different delegate with the same type can therefore replace our shelf with someone else's. A miss sets the field to null, and the type checks and element rebuilding that follow then work on the wrong object or fail.

I keep the lookup but put the result in a local first. I adopt it only when it is non-null and shelfKey equals shelf.getIdentifier(). Otherwise the existing shelf stays. I could have returned early when the key does not match, but the Favorites and My Issues handling below still runs afterwards, and I am not changing that. A test should cover three cases: an event for a different delegate leaves the shelf unchanged, a null lookup keeps the old shelf, and a matching event replaces it.